ExceptionWriter imports FileUtils under the alias FileUtils3, which tells a reader nothing and hides which utility is being called. The same unclear aliases appear in other classes. Each import should use the real class name so the code reads plainly and is easy to search.

ExceptionWriter imports com.norsavan.android.app.common.util.FileUtils as FileUtils3. Its one use of that alias is the FileUtils3.createFile(logFile) call, which runs before the log file is opened in append mode. The alias does nothing useful. Nothing else in the file appears to be called FileUtils, and the alias makes a search for FileUtils calls miss this spot. I drop the "as FileUtils3" and call FileUtils.createFile directly. Behaviour stays the same: the same target, the same argument, the same try block.

The same cleanup applies elsewhere. DiskCache and NetWorkCache use the same FileUtils3 alias. The two click handlers import viewext.click twice under two aliases and now need one plain import of click. BadgeDrawable imports DensityUtils under an alias whose purpose is unclear and needs the plain name. A successful compile is the main check that no alias is left in use. Error-log writing should then produce the same file and content as before.